The generated-model mappers declare their `map` override against the concrete reader class from Apollo's internal response package, not the reader type that `ResponseFieldMapper` actually passes. NewsletterPermissionsMapper should build against the public Apollo API so the model code compiles and stays independent of runtime internals.

Right now NewsletterPermissionsMapper implements ResponseFieldMapper<CustomerInfoQuery.NewsletterPermissions> with `override fun map(reader: RealResponseReader)`, and RealResponseReader is imported from `com.apollographql.apollo.internal.response`. An override can't narrow its parameter type, so this probably doesn't match the interface method, which likely takes the api-level ResponseReader. The body only forwards the reader to NewsletterPermissions.fromResponse, so the fix is to type the parameter as ResponseReader and import it from `com.apollographql.apollo.api.internal`. No cast back to RealResponseReader, and no other workaround.

The same defect is in the sibling mappers, and several of them also have the override named `a` instead of `map`. All of them need the same treatment. I still need to check that NewsletterPermissions.fromResponse accepts ResponseReader rather than the concrete class. A compile of the module is the main test. A small parse test through the mapper would confirm that nothing else changes in delegation.